In the advance-check submit code of PopAdvanceCheckActivity, the local holding the remark text is named tmpReamrk, which is misspelled and vague. It should get a clear, correctly spelled name so the code is easier to read and search. What the request sends must not change.

While building the request map, the method reads remarkTv's text into a local called tmpReamrk. It compares that local with the prompt string from R.string.flow_in_add_reamrk and puts an empty "remark" when they match. Otherwise it puts the text itself. The local is used only in those two places, so renaming it to remarkText is purely cosmetic. Nothing outside this method can refer to it, so no other file needs to change.

The resource name flow_in_add_reamrk carries the same misspelling. I'm leaving it alone, because renaming it would mean touching the resource files and every other reference to it, which is a broader change than this cleanup. The logic stays exactly as it is: the equality check, the empty-string fallback and the request type 8 call. A test only needs to confirm that the payload is unchanged, with an empty remark when the field still shows the prompt and the typed text otherwise.